The Javadoc on `appIds` in `Alphabet` says the array holds five entries. That count no longer matches the entries listed. Anyone reading the comment is misled about how many ids exist, so the comment should state the real count.

The Javadoc above `appIds` currently says "Five entries". It also notes that the comma after the last entry is legal Java and adds no element. The array initializer probably lists six ids now, and the comment was never updated when the list grew. Before touching the comment, I need to count the entries myself. The trailing comma is exactly what could make someone count one too many, and the comment already warns about it.

I keep the fix to the comment's count and leave the trailing-comma note as it is, since it still holds. I don't rewrite the array or remove the comma. Doing so would change the code for no behavioural gain, and other code may depend on the order or contents of `appIds`. Nothing at runtime changes, so there is no test to add. If a test already checks `appIds.length`, it should agree with the corrected count of six.